The connection state classes log through a class called Logger2, a confusing name that suggests there are two loggers. The logging class should go by the plain name Logger everywhere it is used, with every log call behaving exactly as before, so the codebase reads consistently.

In InitializedState, disconnect2 logs its entry with Logger2.info, passing the simple class name and the handler, and then submits a ConnectionEvent with code 4. The same Logger2 import and calls appear in the sibling states LogoutState, ConnectingState, InternalDisconnectedState, ReconnectingState and ConnectingState2. ReconnectingState also reads Logger2.handlers. The logger class in app.logging is being renamed to Logger, so every caller has to switch over together. If I leave one behind, the build breaks.

In this file I only change the import and the single info call. The message text and the submitTask call stay exactly as they are. There is no behavior to pin down beyond compilation. At most, a test could check that disconnect2 on InitializedState still emits the same info message and queues event code 4. Other users of the logger outside these states probably need the same update, and I still need to search the project for them.